The dialog layout code builds its views through a shared helper class whose name and method names are single letters: a_2.q, a_2.m, a_2.g, a_2.j, a_2.z, a_2.k, a_2.i, a_2.C, a_2.e and others. A reader of the download-edit dialog, or of the other download and password-save dialogs, cannot tell what a call builds without opening the helper. Each time the code changes, someone has to look these up again. The class and its methods should have names that say what each step creates or sets, and every caller should use those names. Behaviour must not change.

In this dialog, code outside createLayout calls the helper to build a dialog-level linear layout and a nested scroll view. The scroll view gets LayoutParams of width -1, height 0 and weight 1, and a separate call adds the scroll view to the main layout and returns a new inner linear layout. Further calls build the name label, the path label (which carries li_path_title), the path text and the save button. There are also calls that set gravity, single-line and direction on the name edit, and that set text and return LinearLayout.LayoutParams. The code is correct; the only problem is that a_2.q, a_2.g and a_2.e hide what each one does.

I want to rename the class and its methods, not inline them. The javadoc already says each method does what the callers' neighbouring lines do by hand. Inlining would repeat the same four or five statements in every dialog, and the helper does share real work across DialogDownEdit, DialogDownFile and DialogPassSave. Renaming keeps that sharing and makes each call site readable. I'll name the class LayoutSteps and name each method for its effect. q becomes newDialogLinear, m becomes newNestedScroll, g becomes addAndNewLinear, j becomes newSizedText, z becomes setGravityLineDirection, k becomes newIdSizedText, i becomes newMaxLinesText, C becomes newGravityText and e becomes setTextLinearParams. The "add" in addAndNewLinear matters: the method has a side effect on the parent before it returns the new layout.

There are overload-like pairs I must keep apart. j and k both make sized text, but k also takes an id, which is why it becomes newIdSizedText. d and e both set text and return params, but d returns FrameLayout.LayoutParams and e returns LinearLayout.LayoutParams, so they become setTextFrameParams and setTextLinearParams. If I mixed these up, the code would either fail to compile or, where the signatures match, quietly build the wrong view. So every call keeps its original argument order and literals: the 1 and 14.0f for size, 16 and true and 3 for the edit, and 17, 1, 16.0f for the save button.

The class lives in the package com.google.android.gms.internal.mlkit_vision_text_common, and its callers use the fully qualified name. I'll leave the package alone and change only the simple name, so that no imports move. The separate androidx.work.impl.workers.a_2.h call is a different class, and I won't touch it in this pass.

Besides this dialog, DialogDownFile and DialogPassSave use the same methods, and other callers probably exist. I need to search the whole project for mlkit_vision_text_common.a_2 and update every reference in the same change, or the build breaks. The remaining methods, such as B (showAppended) and c (addAndNewView), get renamed too, even if this dialog doesn't call them.

There is no logic to test, so the real check is that the project compiles with no reference to the old class name left. After that, I'll open the edit dialog and confirm the layout looks the same: the weighted scroll area, the button row that stays visible below it, the path text placed below its label, and the save button with the download text.